The "next level" button on the level-passed screens reads confusingly. It calls `isLocked()` on the next level, shows the lock dialog when that is false, and opens the level when it is true. The accessor should read as what it means, so that this logic is easy to follow and hard to get wrong later.

In `Level_18Passed`, the next-level handler takes entry 18 from the data list. That entry is level 19. It shows `showLockDialog(85)` when `isLocked()` is false and starts `Level_19` when it is true. The code only makes sense if the flag actually means "unlocked", so the name says the opposite of what the branches do. The same inverted pattern repeats in the other passed fragments, such as levels seven, nine, ten, eleven, twelve, fifteen and seventeen, with their own indices and star thresholds.

I'm renaming the accessor on `Levels` to `isUnlocked()` rather than flipping the conditions. Flipping the conditions would change behaviour and clash with how the flag is probably stored and set. The rename keeps behaviour the same and fixes the reading. Every call site has to move together, including ones I haven't opened, such as adapters or the level list screen, along with the field and setter in `Levels`. These still need a look. A test should confirm that a locked level still shows the dialog with the same star count and an unlocked one still launches its activity.